The ad interstitial class no longer compiles. The ServiceLocator package has moved to a shared location, and the logging helper no longer offers the old debug entry point it calls. It should build and log its load and show messages the same way the sibling ad classes do.

AdInterstitial still imports ServiceLocator from the services package. Other classes now pull it from core, so that is probably its one home now, and this import breaks the build. The two debug calls, in loadAd and in the not-ready branch of showAd, use Logger.d with a tag plus two string parts. AdBanner, AdNativeBanner and AdReward are moving to arity-suffixed methods, so I'll follow them: three arguments means Logger.logDebug3. I could add a varargs d back to Logger, but the sibling classes are already set on the fixed-arity names, and matching them keeps one style.

The message text and tag "nf_admob_lib" stay the same. The not-ready path still calls AdMobAdapter2.notifyStatus(2, mType, mPlaceId, true), so only the logging changes. I still need to look for other Logger.d calls elsewhere in this class. A compile check is the main test. A light test could confirm that showAd without a loaded ad still reports status 2.